When no edited mask exists, SaveLandscapeTask still creates a BitmapFactory.Options object with inMutable set, but never passes it anywhere. This dead setup makes readers think it affects the blank mask. It should go, leaving the saved output unchanged.

In the branch of SaveLandscapeTask where toSave is null, the code builds a BitmapFactory.Options, sets inMutable to true, and then calls Bitmap.createBitmap with the preview's width and height and ARGB_8888. It never hands the options to that call or to anything else. Bitmap.createBitmap with a width, height and config does not take BitmapFactory options, and the code then calls eraseColor(Color.TRANSPARENT) on the result without any reference to opts. So the options object is dead code, probably left over from an earlier decode-based approach. It makes the blank-mask path look as if it depends on it.

I am deleting the two option lines rather than trying to thread the flag through, because nothing here decodes. Once they are gone, BitmapFactory has no other use in the lines I am working with, so its import goes too. I still need to check the rest of the file for other BitmapFactory uses. The mask written for the null case should stay a transparent ARGB_8888 bitmap the size of previewBitmap. A test should confirm its dimensions, config and fully transparent pixels.